The free-time plan screen cannot open its add/edit dialog from the shared plan dialog helpers. Users need a bottom popup where they pick a time section, write the plan content, and save it, or close it without saving. When editing an existing plan, the dialog should open with that plan's time section already selected. Callers should get the saved content back.

PlanDialogUtils already gathers plan popups. It has a delete path built on DeletePlanClickListener, it has a save listener and an edit view model, and it builds dialogs with DialogHelper. Nothing in it inflates dialog_add_free_time_plan, so the free-time plan screen has no entry point here. I'll add a @JvmStatic showPlanDialog(context, planList, plan, listener) so Java callers can reach it the same way they reach the other helpers. It inflates PlanEditBinding and builds a PlanPopViewModel from the PlanList so the time sections come from the list. It seeds the view model's date with plan?.timeSection, which makes an edit open on the right section; a null plan means adding, so date is null. It shows the view through DialogHelper.showPopupDialog at Gravity.BOTTOM, like the other popups.

The close icon only dismisses. I'll put the save work in an EditPlanClickListener rather than an inline lambda, keeping it in line with the existing click-listener style. It gets the view model, binding, plan, list, callback and dialog, so it can check the input, call the nullable listener, and dismiss. That listener and PlanPopViewModel still need a look to confirm their constructors match. A test should check that an edit opens with the existing section and content, that adding starts blank, and that saving calls the callback and closes the dialog.